On the account detail screen, the date selector is not always shown even after the title and list load. Picking a year/month combination that doesn't line up can index past that year's months and crash. If the account list request fails, the pull-to-refresh spinner and loading dialog stay up. The screen should show the selector, ignore bad picks, and always finish loading.

When the account data arrives, the code makes mAccountTitleView visible and sets the date text on mSelectDateTv, but it never makes mSelectDateTv itself visible. If it starts hidden, the user sees no date selector. The picker's onOptionsSelect reads months.get(options1).get(options2) directly. It relies on options1 and options2 matching the parallel years and months lists. An options2 that is out of range for the chosen year (negative, or at or past that year's size) therefore throws. I set the text view visible next to the title. In the callback I return early when options2 is out of range, so year and month stay unchanged and no reload is triggered.

On the list request, errors go straight to ErrorToastConsumer. Nothing there stops mAccountPtrframelayout's refresh or hides the loading dialog, so a failed request probably leaves the spinner and dialog up. Rather than change the shared consumer, I wrap it in a new d_2<Throwable> that calls refreshComplete() and hideLoadingDialog() before handing off to ErrorToastConsumer, so the toast still appears. Tests should check that a failed load clears both indicators and that an out-of-range options2 leaves year and month unchanged.